The sound lookup in ShieldKnight compares event ids against bare numbers (21 and 24), so it is unclear which event triggers the reflect sound and which triggers the run sound. The lookup should name the events it reacts to, matching the rest of the character classes, with behaviour unchanged.

Today getSound in ShieldKnight switches on the raw byte id. Case 21, while the control is ACT_BLOK, returns REFLECT_SND. Case 24, while the control is ACT_BARG, returns KirbyJ.SND_RUN. A reader has to know the action system's numbering to tell what those ids mean. The other characters are moving to the named sound-event constants in Act: Shotzo, Wizzer, Galbo and MaceKnight already use SND_START where they used 24. Here I replace 21 with Act.SND_HITSHOT and 24 with Act.SND_START and add the import for Act. I am not adding local constants to ShieldKnight, because then each class would keep its own copy of the numbering.

The switch needs compile-time constants. That works only if SND_HITSHOT and SND_START in Act are static final and fit in a byte. They have to equal 21 and 24 exactly, or the reflect and run sounds stop playing. I still need to confirm this in Act. A test should check that event 21 in the block state still gives REFLECT_SND, that event 24 in the barge state still gives SND_RUN, and that both events return null in other states.